Saving a picture whose bitmap could not be decoded should quietly report failure and not break. Also, images added to the media store show wrong dates, because the modified and added timestamps are written in the wrong unit. Gallery apps sort and show them oddly.

Right now saveBitmapToFile goes straight into opening a FileOutputStream and compressing the bitmap. A null bitmap, which is what comes back when decoding fails, is probably not handled cleanly there, and the stream is opened first, so the target file may be created empty. The simplest fix is to return the existing false result before touching the file at all. Callers already read the boolean, so no other signature needs to change. I will still check each call site to see whether it relies on the file existing afterwards.

In the method that builds the ContentValues, date_modified and date_added are filled from currentTimeMillis as is. The MediaStore expects seconds for these columns, so the values come out a thousand times too large. Dividing by 1000L fixes both and keeps the other fields as they are. A test should check that a null bitmap returns false and leaves no file behind, and that the stored dates are within a second of the current time in seconds.